The live tag row view still depends on the old common utilities and on the old live tag entity from the shared and live data packages. The rest of the live module is moving to the base utility package and to the core live data models, so callers such as the live list adapter now hand it the core label item type. The view needs to accept that type and use the base helpers for dimension conversion, empty-string checks and image loading. Tag text, wrapping and styling must not change, so the module builds against one set of dependencies.

Right now this view imports `ImageHelper` and `StringUtils` from the common utils package, plus `ClickItem` and `TagItem` from the older shared and live data packages. Both public entry points, `setMultiTextViews` and `setTextViews`, take an `ArrayList<TagItem>`, and each loop reads every element as a `TagItem`. The constructor works out `maxLineWidth`, the horizontal and vertical gaps and the chip padding through `StringUtils.dip2px` and `StringUtils.dpToPx`. The text choice (type, then housenames, then keyword) uses `StringUtils.isEmpty`, and the flag image in `setTextViews` goes through `ImageHelper.load`.

The trouble is a package migration that is half done. The adapter utilities that build this view now import `LiveLabelItem` from `live.module.core.data.model`, and they use `StringUtils2`, `ImageLoader3` and the other helpers from `com.zalnelia.app.base.util`. The banner views are moving to the same base package. Once callers pass `ArrayList<LiveLabelItem>`, a view that still wants `TagItem` will not compile. So the fix is to point this file at the same packages: `LiveLabelItem` in place of `TagItem`, `StringUtils2` in place of `StringUtils`, `ImageLoader3.loadImage` in place of `ImageHelper.load`, and `ClickItem` taken from the core model package.

I could keep `TagItem` and convert at the call site, or add overloads for both types. That would leave the old entity in use just for this view and double up the layout code for no reason. A straight type swap is cleaner, as long as `LiveLabelItem` has the fields this file reads: `type`, `housenames`, `keyword` and `lableImage`, with that exact misspelling. I still need to check the core model to confirm those field names and that they are Strings. For `StringUtils2` I need to confirm that it has both the one-argument `dip2px(int)` and the two-argument `dpToPx(Context, int)` with the same meaning as before. The other views call `StringUtils2.dip2px(context, 20)` and `dpToPx(20)`, which hints at overloads but does not prove these exact ones. I also need to check that `ImageLoader3.loadImage` takes the URL first, then the view, then the placeholder, in the order `ImageHelper.load` used here. The BannerView call passes the view first, so I should check that an overload exists for the order I use.

Nothing about behavior should change. A null or empty list still returns before any clearing, so the earlier tags stay on screen. The four `...TxtAndPic` types still show the keyword and load the flag image with the transparent placeholder. All other tags still fall back from type to housenames to keyword. The width and gap numbers only keep their values if the new dp helpers round the same way as the old ones. That matters because `maxLineWidth` decides where rows wrap and where the two-row limit kicks in.

Beyond this file, every caller of `setMultiTextViews` and `setTextViews` has to pass the new list type. The adapter utilities already do; any other callers still need a look. The `ClickItem` import now points at the core model package, so I should confirm the class exists there, or drop the import if this file never uses it.

For tests, I would feed a list of `LiveLabelItem` objects into both methods. One should have only `type` set, one only `housenames`, and one only `keyword`. Each chip should show the expected text. A `fixedTxtAndpic` tag should show its keyword and make the flag visible. A null list and an empty list should both leave any existing children alone. A width check at a known density would confirm the wrapping threshold stays where it was.